Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know that 1 means density-independent pixels, and the literal hides intent wherever margins, paddings, radii and sizes are computed. The conversions should name their unit explicitly, everywhere they occur, so the code reads clearly and is harder to get wrong. Every computed pixel value must stay exactly the same.

In LivePhotoItemHolder, adjustMuteIconLocation computes three margins through TypedValue.applyDimension with the literal 1. These are centeredMargin from the 16 padding, baseMargin from 72 or 148 depending on whether MaterialSelectState.previewItems is null or empty, and extraMargin. The literal is the numeric value of the dip unit, so the behaviour is correct. The problem is readability: nothing at the call site says these are dp values, and a future edit could pass the wrong unit without anyone noticing.

The fix is to replace the magic 1 with TypedValue.COMPLEX_UNIT_DIP, a compile-time constant equal to 1. That keeps every result bit-for-bit identical. I could route these through a shared dp helper instead, but that adds a new abstraction and touches call semantics across many files. A direct constant substitution is mechanical and carries no risk. The int casts, the float arithmetic and the items check in adjustMuteIconLocation stay as they are.

The same pattern appears in many other classes, such as XYNotificationTipsView, HomeJalveNorMapDelegate, MaterialSelectState, CircleCheckBox, ConstrainedTableLayout and others. They should all be converted together so the codebase is consistent. Some of them use fully qualified android.util.TypedValue and have no import, so the constant needs the matching qualification there. A grep for applyDimension(1 should confirm no call remains. A test would pin down that the mute-icon margins, including baseMargin for empty and non-empty preview lists, equal the previous pixel values under a fixed display density.